After the upgrade confirmation screen is recreated, for example on rotation or after the process is restored, the restored confirmation fragment no longer reports its actions back to the hosting activity. The restored screen should keep working exactly as it did before the recreation.

In `UpgradeConfirmationActivity`'s creation code, I build a new `UpgradeConfirmationFragment`, set its `listener` to the activity, and add it only when `savedInstanceState` is null. When the activity is recreated, the system restores the earlier fragment instead. That restored instance is a different object, and nothing sets its `listener`, so the field is probably null and callbacks to the activity are lost or crash. The existing comment even says the new instance is discarded. The fix is an else branch that looks up the restored fragment by `getFragmentDefaultTag()` and assigns the activity as its listener.

Reusing the tag from the freshly built instance only works if `addFragment` registers fragments under that same default tag, and I still need to confirm that. I am not moving the listener wiring into the fragment's `onAttach`, which would be a bigger change. A test should recreate the activity and check that the restored fragment's `listener` is the new activity instance. It should also cover the case where `findFragmentByTag` returns null, because assigning `listener` on the null result would then throw.